ContractNotificationDao writes its own insert-or-update SQL in updateImpl: it chooses between UPDATE and INSERT, binds the id, and reads back the generated key by hand. The shared DAO base already covers this pattern, so the duplicate logic can drift out of step with it. The DAO should rely on the common behaviour. Saving new and existing notifications must work exactly as it does now.

Right now updateImpl treats a notification with getId() > 0 as an update and anything else as an insert. It builds "UPDATE " or "INSERT INTO " plus tableName and the SET clause for cid, dt, title, text and is_read. For updates it appends " WHERE id=?" and always asks for RETURN_GENERATED_KEYS. It binds the five fields, binds the id at position 6 only for updates, calls executeUpdate, and after an insert stores the new id with ServerUtils.lastInsertId. None of this is specific to notifications, and I expect AbstractIdDao already offers it through prepareStatement(entity, setClause) and executeUpdate(entity, idIndex, ps). Keeping a private copy means any fix to that shared logic would miss this DAO.

So I keep the five field bindings in the DAO and hand the SET clause to prepareStatement. I pass 6 to executeUpdate as the id position, because there are five bound fields. After that, the Statement and ServerUtils imports are no longer used. I still need to check that the base helpers use the same id > 0 test, request generated keys, and set the id after an insert; otherwise ids of zero or below, or the key read-back, would behave differently. A test should show that saving a new notification assigns an id, and that saving one with an existing id changes that row without adding a new one.